The view binding classes pass raw numeric resource IDs to inflation and to view lookups. Those numbers go stale whenever resources are regenerated, and nobody can tell which layout or view they mean. Each binding should point at its layout and views by named resource reference, so that it stays correct and readable.

TitledTextBinding's inflate passes the literal 2131558505 to inflater.inflate. Its bind method assigns 2131362457 and 2131363577 to id before each ViewBindings.findChildViewById call for firstText and secondText. These integers only match whatever the resource compiler last produced. If resources are added or reordered, the binding can inflate the wrong layout or fail to find a view, and the missingId error would report an ID that means nothing to the reader. I'll use R.layout.titled_text, R.id.titled_text_first_text and R.id.titled_text_second_text instead. Hardcoding updated numbers would only repeat the problem.

The control flow stays as it is: inflate unattached and call addView only when attachToParent is true, and keep the labelled missingId block that breaks on the first null view. The other binding classes need the same swap. Some of them also need an import of org.dorredex.methodistmobile.R, so I still need to check whether this file resolves R. Every referenced layout and ID has to exist in the resources. A test should inflate each binding and confirm that bind finds every required view.